The permission-action list fragment for PT create items no longer builds against the shared helpers it depends on. It calls the class-key store, the confirm-dialog helper and the permission-action entity in ways that do not match how those are now exposed. The sibling list fragments have the same problem and are being brought in line at the same time. I want this fragment to build and behave exactly as before. That covers recording its status key, the confirm-then-act flow for delete ("D") and confirm ("Q") with 确定/取消 buttons, and the audit dialogs passing the right permission code.

Right now `newInstance` records the status with `ClassKeyStore.addKey` as though the store were called directly. `handlePermissionAction` switches on `action.PermissionE`. The "D" and "Q" branches call `DialogHelper.showConfirmDialog` with only a context and a message, plus the positive listener passed by the named argument `block`. The two audit dialogs' `onConfirm`/`onSubmit` callbacks also pass `action.PermissionE` to the view model. None of these match the shared code as it is now. The store is reached through an `INSTANCE` field and the dialog helper through an `instance` accessor. The entity's property is `permissionE` in lower camel case. The confirm method takes every argument by position, with no defaults, so the named `block` and the omitted button labels no longer resolve.

I'll adapt each call site and leave the shared helpers alone. I could add Kotlin defaults or an overload to `DialogHelper` so the short call keeps working, but the other fragments being touched already use the full positional form. Those are `PTCloseListFragment`, `ApplyMaterialListFragment` and `WBridgeAuditListFragment`, and they pass context, message, "确定", "取消", the positive listener and null for the negative one. Matching that keeps every caller the same and avoids changing a helper that other screens probably rely on. So both dialog calls here get the 确定/取消 labels, the `DialogInterface.OnClickListener` lambda in the positive slot, and null for the negative listener. I should still check in `DialogHelper` that a null negative listener just dismisses the dialog and doesn't throw.

The behaviour has to stay the same. `deleteItem(item.WoStockin, item.Id, item.WoDate, item.WoSend)` runs only from the positive button, and cancel does nothing. `performAction(item.WoNo, …)` now receives `action.permissionE`. The `cancelConfirm`, `approveDispatch`, `disapproveRatio` and `approveRatio` calls get the same property rename. Codes that are not listed still fall through and do nothing, and "U"/"PP" and the other branches are untouched apart from the property name. The item fields such as `WoNo` and `Id` keep their capitalised names, and I should confirm those still match `PTCreateItemEntity`.

The first check is that the module compiles. Beyond that, a test should cover a few things. Tapping "D" shows a dialog with 确定 and 取消, and only 确定 calls `deleteItem` with the item's four fields. "Q" forwards the action's `permissionE` to `performAction`. The audit dialog's confirm and submit callbacks pass `permissionE` to the matching view-model methods. An unknown code does nothing. It would also help to check that `newInstance` still registers the status against the fragment class in `ClassKeyStore`.